ConfirmPartyOrderActivity refers to Glide's placeholder options through an unclear type, e_2, imported from com.bumptech.glide.e. This is hard to read and out of step with Glide's public API. The field should use Glide's public RequestOptions type, matching the other screens and adapters that share the same placeholder helper.

Right now the activity imports e_2 from com.bumptech.glide.e and declares its placeholder field with that type. The name tells a reader nothing, and it is probably not a type that ordinary Glide code can depend on. Several other classes are being moved to com.bumptech.glide.request.RequestOptions at the same time: SysUpActivity and adapters such as SysLibraryAdapter and PictureAdapter. Those adapters assign ImageLoader.placeholderOptions(...) straight to a RequestOptions field, so that helper probably returns RequestOptions already. If this activity kept e_2, its field would no longer match that return type.

The fix is to change only the import and the field type. A wrapper or alias would keep the unclear name alive. I still need to check that whatever assigns placeholder in this activity, and any .apply(placeholder) calls, compile against RequestOptions. The odd com.bigkoo.pickerview.d.a_2 import is a separate matter and I'm leaving it alone. The main check is that the project builds and that the order screen's images still show the placeholder.